Screen view-model tests that live outside the content-details package reach into that package for a shared `ScreenSession` helper and its nested `await` and `Progress`. The test helpers should live in a neutral place that any screen's tests can use, and getting a logged-in guest should take one call.

Right now EpisodesTest builds a `ScreenSession(server)`, calls `loginGuest()` and passes `session.facade` to `FragmentEpisodesViewModel`. It also imports `await` from `ScreenSession.Companion`. The episodes, news and base view-model tests all depend on the content-details package only for this helper. The helper is being reshaped into top-level functions in `org.sollador.android.ui.fragment`: `guestFacade`, `facade`, `loginGuest`, `loginByPhone`, `await`, `awaitValue` and `Progress`. So this test only needs its imports repointed and the three setup lines folded into `FragmentEpisodesViewModel(guestFacade(server))`.

Standalone functions fit better than keeping the class. Tests such as the playback one work from a component rather than a session, and free functions that take a facade or a component cover both cases. Every other caller has to move in step: the content-details, entitlement, news and base view-model tests. The test body stays the same, so `getContent(2001, 1)` should still list the second season's episodes.